Resuming the stream screen after it has been paused leaves parts of it stale. The cast button and quality controls stop tracking the cast state, and chat message images that finish loading are no longer shown. A surface created after the first one is thrown away, so a resumed screen may never get one to play on. The seekbar also moves off the position frozen at pause when playback does not start on its own. After resume, all of this should behave as it does on first load. The seekbar should go live only when playback really starts again.

Right now the cast-state and chat-image monitors are set up only near the end of the initial load path, just before the GA referral event. `player2CastDisposable` drives the cast button and the quality controls, and the second subscription calls `streamView.notifyChatMessageImageLoaded()`. The comment above `setSurface`'s neighbour says subscriptions are disposed before the surface is detached. So, probably, the pause path kills these monitors. The resume path, which calls `resetForResume()` and restores the toolbar from `currentMsOnPause`/`durationMsOnPause`, never subscribes them again. After one pause/resume cycle the cast UI freezes and loaded chat images are never announced to the view.

I'll move those two subscriptions out of the load method into their own private helper, `subscribeCastAndImageMonitors(streamView)`. I'll call it from load, in the spot where the subscriptions are made today, and from resume right after `resetForResume()`. Both use `disposeAndReplace`, so calling the helper again replaces any live disposable rather than stacking a duplicate. That makes it safe even if resume runs without a matching dispose. The GA referral event stays in the load method and runs after the helper, under the same `FORWARD` direction and `DONT_REPORT` checks. It must not be in the helper, because resume would then re-send the referral.

The surface problem comes from `setSurface` calling `surfacePublishSubject.onComplete()` after the first non-null surface. A completed subject delivers only completion to any later subscriber. An init chain subscribed again after resume can therefore never receive a surface, and every later surface is dropped. I'll stop completing the subject and just forward each non-null surface. The comment needs rewording: the claim that later surfaces are ignored should rest on the init chain taking one surface, not on the subject completing. I still need to check that the chain really limits itself to the first item, with something like `take(1)` or `firstOrError`. If it doesn't, a second surface during a live session would run init twice. A null surface still skips the subject and goes straight to `player2Manager.setScreenSurface`.

Then there's the pause snapshot. When the first combined result arrives, the code zeroes `currentMsOnPause` and `durationMsOnPause` every time. That moves the seekbar to live values even when `autoPlay` is false and nothing is playing, so a resumed paused screen loses its frozen position. I'll clear the snapshot only when `autoPlay` is true. That leaves a gap: with `autoPlay` off, the snapshot could stay forever. One place that clearly starts playback is the variant switch. It calls `player2Manager.stop(SWITCH_VARIANT)` and then `player2Manager.play(...)`, so I'll zero both fields just before that `play`. The user then sees live values once they pick a variant. Other manual play triggers may also need this and still need a look. I'd rather clear the snapshot where playback actually begins than add a separate flag.

Edge cases to consider. If resume runs before the view exists, the `view` access already assumes a view there, so calling the helper adds no new risk. A null surface arriving while the chain waits must not be sent into the subject, and it isn't. When audio-only variants switch, `setPlayerVisible(false)` may leave no surface, but that path doesn't depend on the subject.

Tests should check several things. After pause and resume, a cast state change still updates the cast button and quality controls, and an image-loaded event still reaches `notifyChatMessageImageLoaded`. The referral event is sent once, on forward load only, never on resume. A surface set after a fresh subscription to the init chain is delivered, and a second surface during one session does not re-run init. With `autoPlay` false, the seekbar keeps the pause values after the first result. Switching variants moves the seekbar to live values.